The patent list screen pages wrongly. When a load-more is refused (the footer says no, or the list is empty), the page counter still advances, so the next real request skips pages. Pull-to-refresh never resets the counter either, so later load-mores continue from stale page numbers. Separately, the invention-patent and design-patent filters return each other's results. Paging should stay consistent, and each filter should show the right patent type.

Right now `onLoadMore` increments `mPageNo` before checking `mLoadMoreFooterView.canLoadMore()` and `mPatentUnitAdapter.getItemCount() > 0`. Every ignored load-more call therefore still bumps the page number, and the next accepted request asks for a page too far ahead. `onRefresh` only calls `getData()` and never touches `mPageNo`, so after a refresh, load-more keeps counting from wherever it stopped before. My fix is to move the increment inside the guarded branch and set `mPageNo = 1` in `onRefresh`, so the first load-more after a refresh asks for page 2, as the comment says. I still need to check whether `getData()` or other callers, such as a filter change, also need the counter reset, and whether a failed `loadMore` should roll the page back. I'm leaving the failure case as it is here.

For the filter, the "发明专利" entry sends "A1" and "外观设计专利" sends "A3". Those are the wrong way round for the backend codes, so I'm swapping them, and "A2" stays on utility model. Tests should check that refused load-mores don't change the page, that the page is 1 after refresh and 2 on the next load-more, and that each filter sends the correct code.